After the periodic background update in IONManager, the application is left marked inactive, because nothing turns the flag back on. It should become active again once the update and lock restore finish, unless the user signed out while the update was running.

Before running the update, the timer task calls MentalRep.IS_ACTIVE.set(false, false), which marks the app inactive without notifying listeners. Then update() and reiquireLock() run in a Runnable. The finally block re-sets the flag to true only when IS_ACTIVE.get() is already true. That makes the restore a no-op: if nobody else touched the flag, it stays false after every update. Setting true unconditionally would also be wrong, because a sign-out during the update must not be undone. Checking get() cannot help either, since our own silent set(false) looks the same as a sign-out. What matters is who changed the flag, so I restore it unless isUserSet() reports that a user-driven set happened meanwhile.

I still need to confirm that the silent set(false, false) clears any earlier user mark. Otherwise an old sign-in would block every later restore. The comment above the block should also match the new rule. A test should check that IS_ACTIVE is true after a normal background update, and that it stays false when a sign-out happens while update() is still running.